The promote-member list adapter, like several sibling list adapters, carries a fallback for a member with no time that the screen probably never reaches. I want that unused branch gone so each row plainly shows the time label and a yyyy-MM-dd date, keeping the adapter easy to read.

Right now getView in PromoteMemberAdapter checks whether pm.getTime() is null. If it is set, the time view gets the promote_member_time string followed by the date formatted as yyyy-MM-dd. If it is not, the text is cleared. The null path exists only for a case I believe the member data never produces, so it is dead weight. I will format unconditionally and leave the name, active and income lines alone. The same cleanup applies to FinancialBilAdapter, RecordBidAdapter and ActivitysAdapter, and FinancialBilAdapter also loses its unused datePattern handling.

The risk is clear. If any record ever arrives without a time, pm.getTime().getTime() will throw during list rendering instead of showing an empty cell. So before I drop the check, I still need to confirm that whatever fills PromoteMember always sets the time. A test should load a member list and assert that a row reads the time label followed by the expected yyyy-MM-dd date.